The VoIP call models, CallModel, RemoteHandle and VoipEvent, live under the call repository package, mixed in with infrastructure code. Move them into a dedicated domain package so the feature and presentation layers depend on domain types, not repository internals, and keep every consumer compiling.

This file imports CallModel and RemoteHandle from com.elteren.burner.infra.repositories.call.voip.models, next to the burners repository mutator and observer and VoipFacade. The same path shows up all over the project: the active-call contract, presenter, mappers and Dagger module; the call repository interface; the Dorvezo event mappers, which also pull in VoipEvent; and view code using RemoteHandle. The models now sit under infra.repositories.domain.call.voip.models, so each import has to follow them. That includes the generated Java Dagger factories, which will probably be regenerated anyway.

I'm relocating the types rather than adding typealiases at the old path. Aliases would leave two names for the same thing and hide the dependency the move is meant to show. The class bodies stay as they are, so no logic changes here. Only the imports are rewritten. Mappers under repositories.call.voip.mappers and helpers like repositories.call.utils.mapResult keep their packages. The check is a clean compile with no references to the old package left. The existing call and mapper tests should pass without changes, apart from their own import updates.